The default avatars in the live-link view and other call and notification screens are built from a view ID instead of an image resource, so the fallback picture is probably missing or blank. Callers should show a proper default avatar and compile cleanly against AvatarLoader's typed callback.

Right now getAvatar passes R.id.root_title_t1_btn1 to BitmapFactory.decodeResource. That constant is a view ID, not a drawable. Decoding it probably yields null, or whatever resource happens to share the number. The result is then handed to AvatarLoader.load as the placeholder, so the ImageView may have nothing to show until the real avatar loads, or ever if loading fails. The same mistaken ID appears in the H323 and SIP pages, and NotificationUtil uses it in setImageResource. I'm switching every one of these to the real drawable R.drawable.notice_avatar, rather than adding a null check here, because the fault is the wrong resource, not missing handling.

AvatarLoader.Callback probably now takes a type parameter. I'm declaring the anonymous callback as Callback<Bitmap> so onLoadImage's Bitmap return type matches instead of using the raw type. Every other caller needs the same treatment. A test should confirm the decoded placeholder is not null.